In the tap-to-fill handling of GameScreen, the variable that holds the result of areaMap.areaAt is called "slot". The value is an area id, and it is compared against a PathSet's areaIds. The name makes readers think it is an index into some slot table. It should be named for what it holds, so the matching logic and its debug output read correctly. Behaviour must not change.

The handler shifts the touch point and asks areaMap.areaAt for the area under it. The comment above that call says areaAt returns -1 when the point lies in no area. The result goes into a local named "slot". The code then looks up the FillEntry for selectedKey. Only when that entry exists and the value is greater than -1 does it walk each PathSet. It compares the value with every entry in areaIds, and on a match it scales the fractional points by columns and rows and calls fillAt. Nothing about this is a slot. The value is the same kind of id stored in areaIds, and the mismatched name hides the point of the comparison. The two println traces print it under the same misleading name.

I'll rename the local to "area" at every use: the assignment, the -1 guard, the equality test, and both debug prints. The value is only a local here, so nothing outside this block should need to change, though I'll check the rest of the method for another "area" variable that would clash. Since this is a rename only, no test should see a difference. An existing tap-to-fill test, if there is one, should still pass. At minimum, a tap outside any area should still produce no fills, and a tap inside a linked area should still fill its points.